Robolectric tests that share one JVM leak state into each other. A test that signs in leaves its auth token and other settings behind for the next test. File sharing also keeps resolving against the first test's cache directory. As a result, tests pass or fail depending on run order. Every test that takes the app container from the test helper should start clean: it should point at the stub server, have no token, and look like a new device.

Right now `TestApp.container()` fetches the application's container and calls `c.settings.setServerUrl(server.baseUrl)`. It then polls the main looper until `c.baseUrl` matches. That only overwrites one key. The settings DataStore is held by its delegate for the life of the JVM, so whatever an earlier test stored survives into the next one: a token, and probably device identity and other preferences. The in-memory auth token on the container survives as well. Setting the URL alone cannot give a clean slate.

So I'll open the app's `dataStore` directly and, inside a single `edit`, clear everything and write the `server_url` key back. Doing both in one transaction means no moment exists where the URL is missing for the existing wait loop to see. Because the container may still hold a cached token, I'll also call `c.updateAuthToken(null)`. FileProvider has the same problem: its static `sCache` keeps each authority's roots, pointing at the first test's cache dir, so I'll clear it by reflection. It is private API, but there is no public reset.

The existing wait and the "server_url not applied" check stay. Other tests that relied on leftover state may need adjusting, for example a player test that assumed a repeat mode.